The lost-item report screen file uses Compose runtime, foundation and UI types, plus Kotlin function and Unit types, without importing them, so it does not compile. The other Compose screens in the app have the same gap. The file needs the imports that let those type references resolve, so the module builds again and the screen stays usable.

This file describes the screen for reporting a lost item: a summary of the chosen categories, a details field, and a main button. Its import block holds the client proto button type, the app R class and java.util.List. The body probably refers to Composer, ScopeUpdateScope, Modifier, MeasurePolicy, PaddingValues, Painter, MutableState, TextFieldValue, TextStyle, AnnotatedString, LazyListScope, LazyItemScope, ComposableLambda, CompositionLocal, CompositionLocalMap, Applier, ColumnScopeInstance, Kotlin's Function0 to Function3, and Unit. Without imports none of these resolve.

I will add explicit single-type imports rather than wildcards. That keeps the list matched to what the file uses and follows the same approach as the sibling screens. I still need to check the body for any other type I have missed. Any import the file does not use should be dropped, though that only affects lint. The other screens need their own lists, since each uses a different mix of types. The test that matters is that the module compiles, and that the screen renders and behaves as it did before.